The payment status model exposes more states than callers need. Issued, seats reserved, booked, not started and redirect each get their own value, even though screens such as the payment method chooser only care whether a payment can still be started, is underway, or is finished. Collapse these into a three-stage lifecycle: not yet paid, in progress (keeping the optional redirect URL), and completed. Every booking state from the server must map onto one of these stages with no change in meaning. Reads of the saved payment selection must match how that type exposes its fields now.

Today each booking state mapper chooses its own status. A ticket-issued state becomes PaymentStatus.Issued. A seats-reserved state becomes SeatsReserved. In the ticket-booked mapper, TICKET_BOOKED becomes Booked. PAYMENT_ACCEPTED and GDS_PAYMENT_ACCEPTED go to NotStarted when payment.status is null, or to Redirect when it is SUCCESS or PENDING, with redirectUrl wrapped in PaymentRedirectUrl when present. The accepting and authorized actions go to Redirect with a null URL. Consumers then have to group these values themselves, and every new value makes them change too.

I plan to map each existing value onto one lifecycle stage and leave the conditions alone. Seats reserved, ticket booked and a null payment status all mean payment has not happened yet, so they become Created. Both Redirect cases become Processing, and the redirectUrl argument passes through as before, including null for the accepting and authorized actions. Ticket issued becomes Completed. Another option would be to keep the fine-grained values and add a helper that reports the stage. That would leave two parallel vocabularies, so I am replacing the values instead. I am also not reinterpreting any server status. SUCCESS keeps its current treatment alongside PENDING, and the comments in the when branches still describe the behaviour accurately. The when over action still throws IllegalStateException for any action not listed, so that contract does not change.

PaymentSelection now exposes its fields through accessor functions rather than properties. So savedPayment?.selectedPaymentType, selectedPaymentMethod and paymentDevice become getSelectedPaymentType(), getSelectedPaymentMethod() and getPaymentDevice(). The null-safe calls stay, so a missing saved payment still yields nulls. The payment method view model reads the selection the same way. Anything else that matches on the old status values probably needs updating and still needs a look across the project.

Tests should cover each mapper:
- ticket issued gives Completed;
- seats reserved gives Created and copies the saved type, method and device;
- TICKET_BOOKED gives Created;
- a null payment status gives Created;
- SUCCESS and PENDING give Processing carrying the server redirect URL, or null when none is sent;
- the accepting and authorized actions give Processing with a null URL;
- a null savedPayment leaves the device null.